Sharing a valuation from the result screen needs test coverage. When a user taps share after valuing a car, the shared item should be a picture of the result card showing the price range: the "from" and "to" values. Nothing currently checks that the picture is actually passed on, that it matches the card's size, or that it carries the price range. We want a regression test that pins this behaviour down, so that a broken or empty share image gets caught before it reaches dealers.

The older valuation tests already drive the flow through `valueACar()`, tap views via `AppHarness`, and inspect started activities with Robolectric's `shadowOf`. Sharing is probably implemented by rendering the `cardView` to a bitmap, writing it to a file behind a content Uri, and starting a chooser whose `EXTRA_INTENT` carries that Uri as `EXTRA_STREAM`. I want to check that chain from the outside instead of trusting the implementation.

The test values a car and taps `R.id.share`. It takes the next started activity, which should be the chooser, unwraps the inner intent and reads the stream Uri. It then opens that Uri through the activity's `contentResolver` and decodes the stream with `BitmapFactory`. Robolectric's default graphics mode does not render or decode real pixels reliably, so I annotate this one test with `GraphicsMode.Mode.NATIVE`. The other tests in the class stay on the default mode. The decoded bitmap's width and height should equal the laid-out `CardView`'s width and height. That catches a zero-size or wrongly scaled capture.

I can't easily OCR the bitmap, so for the price range I settle for a weaker but useful check. The texts of `startValue` and `toValue` must be findable inside the card with `AppHarness.viewWithText`, which confirms that the captured view really holds the price range. The `!!` on the intents and the stream turns a missing extra into a clear failure. New imports are needed for `BitmapFactory`, `CardView`, `assertNotNull` and `GraphicsMode`. No production code should need to change if sharing already works this way. If it doesn't, the test shows where it falls short.